The repository accessors, such as the ones on NotesRepository and EventsRepository, look like plain properties. Reading them actually builds the network manager and the repository on first access. The shared accessor should read as an explicit call, the same way for every repository, so that its side effect is visible at each call site.

Today NotesViewModel reaches the shared repository through `NotesRepository.repository` in three places: create, update and delete. EventsRepository exposes the same thing as a `val repository` with a custom getter. That getter checks `mNetworkManager` for null, builds a `NetworkManager` from `NetworkModule.providesNetworkService()` if needed, and hands back the shared instance. A property that quietly constructs network plumbing is misleading. So I am turning the getter into a function that returns the same nullable repository. For any Java callers the JVM name stays `getRepository`, so only Kotlin call sites need updating.

Behaviour in the view model should not change. The call is still nullable and still guarded by `?.`, so a null repository skips the request just as before. The `saving` and `message` handling around each call stays the same. The Holiday and Events callers, and probably the NotesRepository companion itself, need the same treatment, and I should search for any remaining `.repository` uses. A test should pin down that repeated calls return the same instance without rebuilding the network manager. It should also check that create, update and delete still reach the repository and clear `saving` on failure.